The water heater modes bottom sheet cannot be created or read back through its binding base class. The fragment has to reach for a separate generated binding type. I want the base binding to inflate the modes layout itself and to expose its view model. Then the fragment depends on one binding type for this sheet.

Right now WaterHeaterBottomSheetBindingBase only declares an abstract setViewModel. The only way to build the sheet is through WaterHeaterModesFragmentBinding.inflate in WaterHeaterModesDialogFragment. Nothing on the base returns the view model either. I'll add a static inflate that inflates LayoutIds10.honeywell_water_heater_modes_fragment with the caller's root and attachToRoot and wraps the view in the concrete WaterHeaterBottomSheetBinding, passing null as the binding component. I'll also add a getViewModel that returns the stored viewModel field. The boost duration binding probably wants the same getter, so the two stay consistent.

Putting inflate on the base keeps callers off the concrete class, though the base now knows its subclass and its layout id. That coupling seems acceptable for one sheet. The fragment then switches to WaterHeaterBottomSheetBindingBase.inflate and bindRoot. I still need to check that the concrete constructor accepts a null component and finds all seven bound views in that layout. A test should inflate with attachToRoot false and check two things: that the result is a WaterHeaterBottomSheetBinding, and that getViewModel returns what setViewModel was given.